The test that checks that the full-screen video runs its task after the ad, and also runs it when there is no ad, is hard to read. It builds the same empty background task twice in full, inline. It also reaches the ad SDK holder through a long fully qualified class name, and nothing says why that flag is switched off. Tidy the test so its two scenarios read clearly, with no change to what it checks. That makes it easier to maintain and extend.

Right now theFullScreenVideoRunsItsTaskAfterwardsAndWithoutAds turns ads on, gets the InterFullVideo from DyStar, and hands it an anonymous AsyncTask whose doInBackground returns null. It then calls loadAd and asserts the task is no longer PENDING. After that it sets the private "sInit" field on com.lansanix.common.ap.csj.TTAdManagerHolder.one() to false through setField. It writes out a second identical anonymous AsyncTask and repeats the same steps and assertion. The duplication and the long class name hide the point of the second half, which is that with the ad SDK uninitialised the task should still run, straight away.

I'll pull the anonymous task into a private static helper in the test class, so each scenario creates its task in one line. I'll import TTAdManagerHolder next to the existing ShowVideoAd import instead of spelling out the package inline. A short comment before the sInit reset will say that without the ad SDK the task runs at once. I could parameterise the test or split it into two methods. But that would change the test structure and the shared activity and video setup, and all I want is to make it clearer.

The assertions stay exactly as they are: both tasks must leave the PENDING state after loadAd. The helper has to return a new instance on each call, because an AsyncTask can only execute once and the two scenarios must not share one. No production code needs to change for this.